The main view model registers two broadcast receivers for locale changes on the application context and never unregisters them. Each time the view model is recreated, more receivers pile up, keep the old view model alive and keep reacting to locale changes after it is gone. Separately, when the locale-change path rebuilds the list of dynamic shortcuts, the result is computed and then thrown away, so the launcher shortcuts never reflect the new locale. Both should be fixed so receivers go away with the view model and shortcuts actually update.

In the init block, MainViewModel registers two anonymous BroadcastReceiver objects for ACTION_LOCALE_CHANGED. One updates langCodeForPhonemes from the resources, and the other calls onLocaleChanged(app). Both go to application-scoped registration and no reference is kept, so they can never be unregistered. The application outlives the view model, so every instance leaks its receivers along with a reference back to itself. In the shortcut code, `collection.take(ShortcutCompat.getMaxShortcutCount(app))` is a bare expression whose result is discarded. The collection is built and nothing is published.

I'll keep each receiver in a nullable field, assigning it with `.also` at the registration site so the registration calls themselves stay as they are. I'll keep the Application in a private field, because the constructor parameter `app` isn't reachable from onCleared. In onCleared I'll unregister each receiver if it's non-null, null the field, then call super. I looked at making the view model a lifecycle observer, but onCleared is the natural teardown point for a ViewModel. The first receiver is registered through `applicationContext` and the second directly on `app`, which looks like the same underlying context. Unregistering goes through the matching context to be safe. Nulling the fields keeps a repeated clear from calling unregister twice, which would throw.

For shortcuts, I'll clear the existing dynamic shortcuts and then add the trimmed collection, so stale entries from the old locale don't linger. Tests should check that after onCleared a locale broadcast no longer reaches the view model and that nothing throws. They should also check that, after a locale change, the published dynamic shortcuts match the rebuilt list and are capped at getMaxShortcutCount.